The color picker layout is written against unclear single-letter calls on ViewPager and TabLayout instead of their public AndroidX APIs, and it reaches the recent-color set by a field name that doesn't match the other color sets. The picker should build against the real library APIs: title and height update when a page is selected, the tabs follow the pager, and the recent row shows recent colors.

Right now ColorPickerLayout registers a listener through pager.b with an anonymous ViewPager.i_2 whose methods are a(int), b(int) and c(float, int). The page-switch logic lives in c: it picks the title and height, treating pages 0 and 1 as basic and standard and every other position as custom. It only needs the position, so I'm mapping it to onPageSelected(int position) rather than onPageScrolled. The scroll callback fires over and over during a drag with fractional offsets, and nothing in this body uses an offset. The other two callbacks stay empty as onPageScrollStateChanged and onPageScrolled, and I'll register through addOnPageChangeListener. For the tabs, tabLayout.n(pager, false) becomes setupWithViewPager(pager, false), keeping the same false argument. The recent grid switches to RecentColorSet.instance, in line with how StandardColorSet.instance and ColorPalette.instance are used elsewhere.

The same cleanup touches the grid adapters' LinearLayoutManager calls, and ColorPagerAdapter now names its page-0 and page-1 adapters basicAdapter and standardAdapter. I still need to check whether anything here or in other callers reads the old recentAdapter or standardAdapter fields expecting the old meaning. A test should pin down three things: selecting pages 0, 1 and 2 gives the basic, standard and custom title and height; the tabs stay in sync with swipes; and the recent grid is bound to the recent set.